The Kotlin compiler warns about needless safe calls on values that can never be null, such as fragment transactions and an already-checked intent, and about lambda parameters that are never used. These warnings clutter the build, so the code should compile cleanly without them, with behaviour unchanged.

In HomeBusASFragment, `ft` comes from `childFragmentManager.beginTransaction()`, which returns a non-null `FragmentTransaction`. Yet every use is written `ft?.show`, `ft?.hide`, `ft?.run` or `ft?.commitAllowingStateLoss()`, and the final show chain also uses `?.`. The compiler flags each of these as an unnecessary safe call. Because the receiver is never null, the `?.` never skips anything, so turning these into plain `.` calls leaves behaviour exactly as it is. I am not adding `!!` or null handling, since there is no nullable value to guard.

The same cleanup applies in other files. HomeNewsLostFragment has the same `beginTransaction()?.let`. AppEvent calls `intent?.getStringExtra` inside a `when` branch that `intent?.action` has already matched. MyWebChromeClient sets `progress?.visibility` after the visibility check. The lambda parameters `ctl` and `which` are unused, so they become `_`. The `?.` on `progress?.progress` stays because it sits outside the check. There is no runtime change to test beyond confirming the build produces no warnings and the tabs still show and hide correctly.